The leaf-animation and dot-layout code in the refresh header view is hard to follow because of misleading or cryptic local names. The parameter called `viewId` is really a position in the per-leaf alpha array, not a view id. The dot-rect math uses `l`, `t`, `l1`, `t2` and similar. The refresh-start flag is called `adjustState` even though it records whether the refresh started as a header. I want these names to say what the values are, with the Javadoc and comments kept in step, and no change at all to behaviour.

The leaf helpers `buildLeafAnimator`, `invalidateLeaf` and `finishLeafAnimator` all take an int called `viewId`. That value is never a view id. `invalidateLeaf` uses it to index `leafDoneAlphas`, and the Javadoc for `finishLeafAnimator` points readers to `LEAF_A` and its siblings, so it is a leaf index. `finishLeafAnimator` does not read it at all, because it only bumps `leafCompletedCount` and compares it with the alpha array length. The name sends a reader looking for an Android view that does not exist, so I am renaming it to `leafIndex` everywhere it appears.

The name is captured by two anonymous classes in `buildLeafAnimator`: the update listener calls `invalidateLeaf` and the end listener calls `finishLeafAnimator`. The parameter has to stay `final` and be renamed at both capture sites as well as in the signature. The `@param` tags on `buildLeafAnimator` and `finishLeafAnimator` must change too, or doc lint will flag a parameter that no longer exists. When I rewrap the `buildLeafAnimator` signature I need to watch the continuation indent of the `TimeInterpolator` line so it stays aligned under the opening parenthesis.

The dot-placement block computes three rects, `dotATravelRect`, `dotBTravelRect` and `dotCTravelRect`, from the travel centres. Its locals are `l`/`t`, `l1`/`t1` and `l2`/`t2`. The numeric suffixes do not map to the A/B/C naming used by the centres and rects, so it is easy to pair the wrong left with the wrong top. Renaming them `aLeft`/`aTop`, `bLeft`/`bTop` and `cLeft`/`cTop` makes each line read against its own centre. The structure invites a loop or a small helper taking a centre and a rect. I am leaving that out: the goal is a pure rename that can be checked by eye, and merging the three blocks is a separate change with its own risk around the `+ 0.5` rounding.

`onRefreshStart` stores its boolean in `mIsStart`, and `onRefreshComplete` returns false unless that flag was set. `adjustState` does not say what the flag means. `isHeader` does, so I am renaming the parameter. This method overrides an interface method, and Java does not require override parameter names to match. Still, I should check how the declaring interface names the parameter so the two read the same. The explanatory comment in `onRefreshComplete` refers to `adjustState` by name and must be updated with the rename, or it will describe a parameter that no longer exists.

I will not change any logic. The alpha rounding in `invalidateLeaf` (the comment's example: 0.5 gives 128), the completion count checked against the alpha array length, and the `invalidate(leafHomeSiteRect)` calls all stay exactly as they are. Only identifiers, Javadoc and comments move. Callers outside these methods pass positional arguments, so they are unaffected, but a quick search for any remaining `viewId` or `adjustState` references in this class is worthwhile.

Since behaviour is meant to be identical, the existing tests should be enough. If I add anything, it should pin down the behaviour the renamed names describe. One check is that `invalidateLeaf` for a given leaf index writes only that slot of `leafDoneAlphas`, with 0.5 giving 128. Another is that after three leaf animator ends the observable passed to `onRefreshComplete` is notified. A third is that `onRefreshComplete` returns false when `onRefreshStart` was never called with true, and returns false on a second call after a successful one.